The Edit tab's "fit to width" and "fit to height" options for cells do not size anything. A user whose column cuts off a long entry, such as "A cake with cream and berries", has to drag the column wider by hand. Choosing fit width should make each selected column exactly as wide as its longest value as it appears on screen, and fit height should do the same for row heights. The result should undo and redo as a single step and survive saving the workbook, so the file opens with the fitted width.

The sheet action handler already turns the explicit resize events (330 and its column counterpart) into `sheet.resize` edits over the selection. Rows are clamped to the used range there. Events 328 and 329, which the Edit tab's fit width and fit height options send, have no case, so the click falls through and nothing happens. I will add a case for both. It walks the selected columns (or rows), stops at the end of the used range, and for each one takes the largest size any of its cells needs.

The hard part is "as painted". `CellTextPainter` breaks a value into lines inline inside its paint routine. It splits on newlines and, when the cell wraps, breaks at words once a line goes past `width - 4`. If I wrote a separate estimate, such as characters times an average width, the fitted column would disagree with what is drawn and text could still be clipped. So I will pull that line-breaking into a private `lines` helper that paint and a new public `measure` both use. `measure` builds its own `TextFontMetrics` from the cell's attributes at zoom 1, since stored widths are probably unzoomed. It returns the widest line plus the 4-pixel margin, and the line height times the line count. For an empty cell it returns null, and the loop skips null results. A column whose cells are all empty stays at size 0 and is not resized. For wrapped cells the measurement uses the current column width, so fitting a wrapped column mainly matters for row height.

All the per-column resizes go into one `AttributeBatch`, which is ended and passed to `edited`. That way one undo restores every column fitted by the click, rather than needing one undo per column. Everything beyond the used range is left alone, which matches how the existing height resize clamps.

For the test I want a workbook with a long string in column A, row 3 of "Prices". The existing cells test already opens a book with POI, changes the sheet, writes to a `.tmp` file and renames it back. I will pull that into a `changed(file, consumer)` helper and use it in both tests. The test needs real font metrics, so it runs under Robolectric's NATIVE graphics mode. It should check that the width after fitting is larger than before. It should also check that the width equals `measure` of that cell at the new width, within 1 pixel, which ties the command to the painter. Undo must bring back the original width exactly. Redo, then save and reopen in POI, must give the fitted width in pixels, within 1 pixel to allow for rounding in the file's width units.

The row (fit height) path uses the same loop with the height index. It is not covered by this test and may deserve its own test later.